When a request fails and the server answers with a single JSON error object, the app loses the server's message and shows only the generic exception text. When the server answers with a non-JSON page, such as an HTML gateway error, handling can fail outright. Users should see the server's own message when one is given, and the HTTP status text otherwise.

In getRetrofitError, an HttpException body is first handed to errorConverterList, and the code falls back to errorConverter if that throws. The first conversion reads responseBody's source, so the fallback probably gets an exhausted body. A single-object error like {"msg": ...} then probably fails and ends as new RetrofitError(t.getMessage()), dropping the server's text. The fallback also catches only IOException. A body that is not JSON at all may make Gson throw a runtime exception, which would then escape.

I'll give the array attempt a peek of the source, wrapped with ResponseBody.create(contentType, -1, source().peek()), so the real body stays whole for the object form. Buffering the body into a string and building two bodies would also work, but peeking avoids the copy. The inner catch widens to Exception. An empty array still throws at get(0) and falls through. A body in neither form ends with the exception's message. A test should pin down two cases: a 401 with a single-object body toasts its msg, and a 502 HTML page toasts "HTTP 502 Bad Gateway".